The video details screen is in a poor state. Its share actions (WhatsApp, Instagram, Twitter, Facebook, Messenger, Snapchat and the generic share) build the file URI through a helper with an unclear name. The toolbar setup calls cryptically named action bar methods. The title and thumbnail views are looked up by another library's resource ids. The favourites database is imported from a package it no longer lives in. Pressing play also hands the player the video URL under a key it probably doesn't read. The screen needs to build against the current project, share downloaded videos to other apps, show up navigation, and open the right video on play.

Right now every share path in ActivityVideoDetails turns the downloaded video file into a stream URI by calling d.h.e.b_2.e with the context, the authority "com.honeydew.videostatuslyrical.statusdownloader" and the file. I can't tell from its name what that helper is. Its arguments match exactly what androidx's FileProvider.getUriForFile takes, and that is the standard way to hand a private file to another app through a content URI. I'll import FileProvider and call it directly in all seven places. I'm keeping the authority string exactly as it is, because it has to match the provider declared in the manifest. I'll still check that declaration and its paths file, since getUriForFile throws IllegalArgumentException for a file outside the configured roots.

The toolbar setup has the same problem. getSupportActionBar().s(true) and .t(true) are opaque. The other screens in this package (ActivityPrivacy, ActivityAboutUs, ActivityComment, ActivitySearch) all call setDisplayHomeAsUpEnabled(true). I'll use that here too, plus setDisplayShowHomeEnabled(true) for the second call, so the details screen shows the back arrow the same way they do.

Two view lookups use me.zhanghai.android.materialprogressbar.R.id.text and .image. Ids from a dependency's R class aren't a dependable way to find views in this activity's own layout, and they tie the screen to that library. The layout should own these ids, so I'll switch to R.id.text and R.id.image from the app. Then I need to confirm the details layout really declares views with those ids. If it doesn't, titleText and thumbnail will be null and the first setText or image load will crash.

FavouriteDatabase is imported from app.core.db, and the class now lives in app.database. Only the import path changes here. The constructor call, new FavouriteDatabase(this), stays the same, and so does the rest of the favourites handling in this file.

The play path puts the video URL on the intent under "id". The receiving activity is either NoPipServerActivity or the picture-in-picture variant, and it probably expects a file or stream location under "path". An "id" key makes the player look up something that isn't there. I'll send the URL as "path" and leave "title" and the flags unchanged. Before relying on this, I need to open both player activities and confirm they read "path". If any other caller starts them with "id", it needs the same change, or the player will quietly get nothing.

For tests, the share intents are the most useful thing to pin down. Each one should carry a content:// EXTRA_STREAM with the given authority for a file under the download directory. Where FLAG_GRANT_READ_URI_PERMISSION is already added, as in the Twitter and WhatsApp paths, it should still be present. A test on the play button should check that the started intent targets the expected player class and carries the video URL under "path" and the title under "title". A simple launch test of the activity would catch a missing R.id.text or R.id.image. It would also confirm that the action bar has display-home-as-up enabled, and that FavouriteDatabase resolves from its new package.